The inherited hit-animation fields on Actor are misnamed. hitFlags is really a stage counter, where a negative first element means no hit animation and hurt sets it to 0 to start one. hitOffsetX and hitOffsetY hold hit positions. The names hitStage, hitX and hitY should be used consistently across every monster subclass, so the drawing and hurt code reads correctly.

In JiangshiMonster, draw() checks hitFlags[0] >= 0 and then passes hitFlags, hitOffsetX and hitOffsetY to game.drawAnimation. hurt() ends by setting hitFlags[0] = 0 to start that animation. The name "flags" suggests a bit set, but the value is a stage index that draw tests for being non-negative. Monster3 already documents it that way in its comment. The fields are declared on Actor, so renaming them means every subclass that touches them has to follow in the same step. That covers Monster through Monster5, Maoqiu, Kaobute, Jumo, Shuangtou and Werewolf. The Actor declaration and drawAnimation's own parameters probably need a look too.

This is a pure rename with no change in behaviour. The >= 0 check, the reset to 0 in hurt, and the argument order to drawAnimation all stay exactly as they are. Comments that mention the old name or a "hit flag" should be reworded at the same time. A test only needs to confirm that the build compiles and that a hurt monster still plays its hit animation.